The action-player code depends on unclearly named helper classes (g.a0.d.l, g.g0.f_2, g.a0.d.g_2 and similar) for null checks, string searches and constructor markers. Their names say nothing about what they do, which makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers instead, with asset-path detection, relative-path extraction and constructor behaviour staying exactly as they are today.

In ActionPlayer2 the constructor and the AssetPathUtils helpers call l.f for parameter null checks and l.b after substring. They call f_2.D(path, "file:///android_asset/", 0, false, 6, null) to find the asset prefix, and AssetPathUtils has a synthetic constructor taking a g_2 marker. From how they are used, these are probably the runtime's checkNotNullParameter, checkNotNullExpressionValue, String indexOf through its defaults bridge, and DefaultConstructorMarker. I can call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.indexOf directly, and take DefaultConstructorMarker as the marker type. The trailing 6 and null arguments are a defaults mask that only fills in startIndex 0 and ignoreCase false. Those values are already passed, so calling indexOf(path, prefix, 0, false) keeps the result the same. The +22 offset and the TextUtils.isEmpty guard stay as they are, so behaviour does not change. Any error messages come from the runtime functions now.

The same renaming touches the other users. LottieActionPlayer needs Lazy, LazyKt.lazy, CollectionsKt.emptyList, takeLast, areEqual and throwNpe. ActionPlayView's synthetic constructor takes the marker. LottieViewFactory extends Lambda and implements Function0. ImagePlayer's Kotlin calls go through ActionPlayer2.Companion, and I should confirm that accessor naming actually resolves. Tests should check three cases: isAssetPath returns false for an empty string, true for a "file:///android_asset/" path and false for a plain file path. getAssetRelativePath should strip the prefix, so "file:///android_asset/a/b.png" gives "a/b.png".